The clear-text input view brings up the wrong soft keyboard. Numeric fields get a phone-style keypad with no decimal key. Fields that allow letters do not reliably open a text keyboard with capitals. Users should get a number keyboard, with a decimal key when the field has decimal places, and a capitalised text keyboard when letters are allowed.

In `m_keyListener`, `getInputType()` returns `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone when `isAllowCharacters()` holds. That is a flag with no input class, so the IME is not told it is a text field. In the other case it adds `TYPE_CLASS_TEXT + TYPE_CLASS_NUMBER`. Input classes are values in a masked field, not bits that combine. Their sum is another class value, the phone class, which explains the dialer-like keypad. Adding them also hides that no decimal flag is ever set.

I build each value by OR-ing one class with its flags. Letter fields get `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. Numeric fields get `TYPE_CLASS_NUMBER`, plus `TYPE_NUMBER_FLAG_DECIMAL` only when `getDecimalPlaces() > 0`, so integer fields show no decimal key. I leave the accepted-characters logic alone, since it still filters the actual input. A unit test should assert the exact value for three cases: characters allowed, numeric with zero decimal places, and numeric with decimal places.